The script interpreter's core value interface uses names that say nothing. Conversions are a(), h() and zzf(), key iteration is zzh(), method dispatch is g(), and invoking something callable is b(). Every caller has to look up which letter means "as a number" and which means "as a string". That makes the comparison, equality, iteration and function-definition code hard to review, and easy to get wrong. I want these operations renamed for what they do, across the interpreter, with no change in behaviour, so the conversion and call code reads plainly.

In CommandGroup, values are converted through the opaque ScriptValue methods. zzf() gives a string, h() gives a number, and the function literal it builds overrides b() to run its body. The loose-equality helper d coerces booleans via h() and mixes number and string comparisons via h(). When one side is a list, property container or function, it falls back to a string via zzf(). The less-than and less-or-equal helpers go through primitive(), which stringifies lists, containers and functions with zzf(). They then compare strings lexically if both sides are strings, and otherwise compare h() numerically. The iteration helper splits a string into characters using zzf(). Each of these is correct, but the names hide the meaning.

The fix is a rename only. On ScriptValue, a(), h(), zzf(), zzh() and g() become asBoolean(), asNumber(), asString(), keys() and callMethod(). On Invocable, b() becomes call(). PropertyContainer's zza() and d() become getProperty() and setProperty(). I considered adding descriptive wrapper methods beside the old ones, or static helpers. That would leave two spellings for every operation, and implementors would still override the cryptic one. Renaming the interface methods directly makes the compiler find every implementor and caller, so nothing is missed. I deliberately leave CommandGroup's own helper names (d and the comparison helpers) alone here. Changing them would widen the change beyond the value interface, and they probably have callers elsewhere that I would need to check first.

Because these are interface methods, everything must move together. That covers Null inside ScriptValue, ObjectValue, the list, string, number, boolean and function value classes, and RequireFunction. It also covers the big dispatch in AccountHelper that evaluates operands with .h() for the bitwise operators, and the anonymous FunctionValue subclass here. Any remaining @Override of the old names will fail to compile, which is what I want. Reflection or string-based lookups of these method names would not be caught that way. I still need to search for those.

The edge cases are behavioural, and they must stay identical. Null and undefined are equal only to each other. A boolean compares as its number. Number against string compares numerically. An object against a primitive compares via its string form. The relational helpers compare two strings lexically, not numerically. ObjectValue keeps returning NaN for its number and "[object Object]" for its string. If a comparison involves NaN, the < and <= on asNumber() still give false, as before.

Tests should pin these conversions rather than the names. Checks should cover the following:
- null == undefined is true, and null == 0 is false.
- true == 1 is true, and "1" == 1 is true.
- "10" < "9" is true because the comparison is lexical, while 10 < 9 is false.
- An object compared with "[object Object]" is equal.
- A function defined through the function literal, when called, binds its parameters in a child scope and runs its body.